When a poll answer is submitted, the code that inserts the new conversation at the top of the list still refers to the old conversation adapter. The list adapter on the poll screen is now the sent-quiz adapter, whose fields are named differently. Align the insertion code so answers appear at the top and the list scrolls to them again.

When an option is picked, the click handler in PollOptionsAdapter builds a UserMessageConversation and reads pollActivity.conversationAdapter. If no adapter exists yet, it calls showConversations with a list holding only that item. Otherwise it adds the item at index 0 of the adapter's backing list, calls notifyItemInserted(0), and scrolls the host to position 0. The poll activity now probably holds a SentQuizAdapter instead of a ConversationAdapter. That adapter exposes its list as contents and its owning activity as activity, not items and host. So the local variable type and both field accesses need to change. The logic stays the same: same index, same notify call, same first_question branch.

I only rename the references. Adding an adapter-side helper or a shared interface would be more than this rename needs. Other callers of items or host probably need the same update, and SentQuizAdapter's fields must be reachable from this class. A test should check that a second answer lands at position 0 and triggers the scroll.